Several composable wrapper lambdas get their changed flags from a project-local `ComposeUtils` helper. In some places it is `changedFlags`, in others `updateChangedFlags`. These lambdas should use the Compose runtime's own flag-update routine, so every call site behaves the same way the runtime expects.

In `CheckoutSectionInvoker.invoke`, the recompose-style call into `PickerKt.ItemSelector` builds its flags through `ComposeUtils.changedFlags`. The first word gets `this.section | 1`, the high word `this.changedHigh` goes through the same helper without the `| 1`, and `this.defaults` goes through untouched. The helper's name and package are not the same everywhere. Here it is `changedFlags` from `runtime.ComposeUtils`, while other lambdas call `updateChangedFlags` or import `app.runtime.ComposeUtils`. So the same operation depends on a local shim whose behaviour I cannot rely on to match Compose's. Calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` takes the shim out of the path.

I keep every existing argument expression as it is. The `| 1` stays only on the first word, the high word still goes through the update call without it, and `defaults` stays as given. The comments describe exactly this. The same import-and-call swap runs across the sibling lambdas. One file still imports `app.runtime.Composer`, and that needs a look. Once nothing references `ComposeUtils`, it can probably go. A test should check that `ItemSelector` gets `updateChangedFlags(section | 1)` and `updateChangedFlags(changedHigh)`, with `defaults` unchanged.